The merge and decode helpers behind our proto messages, protoMergeImpl and decodeWithImpl, are file-private. Nothing else in the module can call them, and tests cannot check them directly. The GetModules request, response and Module messages have the same problem, as do Curriculum, Money, Int32Range, CoachTaskFinished and the others. I want these helpers callable from anywhere in the module, including its tests, but not from outside it. Their merge rules are subtle, for example which empty values win. They need to be checked directly rather than only through the message's public entry points.

Right now each message file declares protoMergeImpl and decodeWithImpl as private top-level extension functions. Only that file can reach them. For the GetModules messages, the request merge concatenates moduleIds and takes the other message's optional fields only when they are set. The response merge concatenates modules. The Module merge copies from the other message, so its curriculum_id and module_id replace this message's values even when they are empty, while description is taken only when set. Module decoding starts the plain strings at empty, uses null only for description, and reads only field numbers 2 to 4. These rules are easy to break and worth testing one at a time. The private modifier is what stops that, so the cause is simply the visibility.

I'm choosing internal rather than public. Public would add these helpers to the library's API and lock their names and signatures for outside users. That is more than anyone needs, and the public entry points such as orDefault stay as they are. I also considered leaving them private and testing only through the public plus and decode paths. That works for the overall results but makes it hard to tell a merge bug from a decode bug. Internal gives module code and tests direct access without widening the external surface.

The change is the same one-word edit in every affected file, and it should be made consistently: Curriculum and its CurriculumDay and CurriculumOffset, Money, CsatSurveyType, ExternalCoachReinstated, Wrapper, CoachTaskFinished, Int32Range, the GetModules file, and the remaining message files. No function bodies change, so runtime behaviour stays the same. One thing I still need to check is name collisions once these functions are no longer file-private. Every helper has the same name and differs only in receiver type, so overload resolution should be fine on the JVM. The orDefault functions already carry JsName annotations, so I will probably confirm that the JS target also copes with many internal overloads of protoMergeImpl and decodeWithImpl.

For edge cases, the merge helpers accept a null or differently typed argument and then return the receiver unchanged. CsatSurveyType always returns this, and Wrapper merges only unknown fields. Widening visibility leaves all of that alone. Callers inside the module now carry the responsibility of passing sensible arguments, but the helpers already handle bad ones.

Tests should pin down the current semantics. Merging a Module whose curriculum_id is empty must clear this message's id, while a null description must keep the existing one. Request moduleIds must concatenate with the receiver's items first. Int32Range must keep lower when plus.lower is null. Decoding a Module with an unknown field number must leave it out of the known fields. Decoding empty input must give defaultInstance for messages like Money that start from proto3 defaults.